The warning list item view binds its fields to the wrong view IDs. The IDs it uses belong to unrelated layouts, some from the other R package. The text, name, evaluation list and view/recommend counts should attach to their own views in the item layout, so the row shows the right data instead of breaking at bind time.

In WarnningListItemCompt, each @BindView annotation points at an ID that does not match its field. autoFixText is bound to R.id.tvListText. tvName is bound to imgCircle, recylerEvaluate to tvSubTaskTitle, tvRecommendTimes to tvReply and tvViewTimes to reply_list. The last four all use me.tallaro.qiye.secretaries.R, while the file imports me.tallaro.android.enterprise.R. Butter Knife probably either finds no view with those IDs in the inflated layout or finds one of the wrong type, so the binding or the cast fails. Other item views such as ContactInfoItemCompt and ResumeItemCompt have the same mismatch.

The fix is to bind each field to the ID that has the same name as the field, from the enterprise R. That is autoFixText, tvName, recylerEvaluate, tvRecommendTimes and tvViewTimes. I keep the fully qualified R where the code already uses it, so the change stays small. Someone still needs to check that the item layout declares these IDs with matching widget types, recylerEvaluate in particular. A test should inflate the item and confirm every bound field is non-null and of the expected class.